The recharge banner shown once the free daily quota is used up no longer builds. It still reaches its text, modifier, layout, node-factory and key-hash helpers through older names, and some of those are going away: the app.modifiers package, for one, is losing its ModifierHelper. The card should build against the helper layer the rest of the UI now uses. It must look and behave as it does today: the two message lines on the left, the "去充值" button on the right, and the same recomposition behaviour. Users should notice nothing.

Right now QuotaCard emits its own layout tree by hand. It builds an outer row with a padded background, a column holding two lines of text, and a box holding the button label. Each node is opened with startReusableNode and is either created when inserting or reused otherwise. After that it runs four setters in a fixed order: measure policy, composition locals, compound key hash and materialized modifier. The key hash is written only when the composer is inserting or the remembered value differs. Every one of those steps goes through a helper: Text.text, ModifierHelper.materialize, Arrangement constants, LayoutModifiers, the NodeFactory and NodeSetter types from app.node, and CompositeKeyHelper.setKeyHash from app.host.

The build breaks because those helpers are moving. app.modifiers is being cut down to Alignment and VerticalAlignment, so ModifierHelper.materialize disappears from it. The other helpers this card uses are moving to new homes under new names as well. I only need to repoint the card. Its structure stays as it is.

Concretely, text goes through TextLabel.show with exactly the same argument list and flag integers. materialize comes from modifiers.ModifierHelper. The horizontal-start and vertical-top arrangements become Arrangements.start and Arrangements.top. The node constructor becomes a NodeConstructor from nodes.ComposeNodeFactories. The setters are typed as plain kotlin Function2 values read from that same object, and the key update is CompositeKeyHelper.updateKey in app.util. I could keep the card compiling with a thin compatibility object that re-exports the old app.modifiers.ModifierHelper and friends. But the other file is deliberately removing that shim, and re-adding one would only preserve a second naming scheme that has to be kept in sync. Pointing straight at the shared helpers is simpler.

The one spot that needs more than a rename is the column modifier. The local is named columnWeight, but it came from LayoutModifiers.defaultModifier(), and that name doesn't clearly say it applies a weight. The intent is probably that the message column fills the row's leftover width so the button sits at the trailing edge. I'll take it from RowContentScope.weighted() so the code says what the variable name already claims. I still need to look at what defaultModifier actually did. If it wasn't a weight, the button's position changes, and I want to confirm that's the intended layout.

The call order has to stay exactly the same. Each node runs measure policy, locals, key hash, modifier. The column's endNode closes only the column so the button box lands inside the row, and the final two endNode calls close the box and then the row. The setter values are still fetched once and reused for all three nodes. The inserting-or-different guard around the key update is also unchanged. Since the setters are now raw Function2 rather than a dedicated type, I should check that ComposeHelpers.set and updateKey accept that type. The other callers of the moved helpers still need a look too, since any left on the old names will fail the same way.

A test should compose the card with a QuotaResponse state and a maxPoints value and check several things. The title line must read "今日免费额度已用完" at 13sp medium. The second line must include the label and the points difference and end with "充 ¥6 立即可用". The button text must be "去充值". The message column must take the remaining width, with the button after it. Updating the points in the state should recompose the second line with the new difference, and a second composition should reuse nodes instead of inserting new ones.